The remote-data DI factories, such as the one supplying OriginalRemoteDataSource, depend on helpers from unrelated app UI packages. Provider wrapping comes from app.episodes.ComicUtils and null checking from app.comment2.CommentUi. The data layer should not reach into UI code for injection plumbing. These factories should rely only on DI-level utilities, and a module that returns null should still be rejected on every path.

Today the static create overload that takes a RetrofitBuilderProvider wraps it with ComicUtils.asProvider before handing it to the factory constructor. The static provideOriginalRemoteDataSource calls the module, runs CommentUi.checkNotNull on the result, and returns it. Per the comment there, get() routes through that method as well, so the check covers both get() and direct static callers. The coupling is the real issue. A comment UI class and an episodes utility have nothing to do with dependency injection, and they tie this data module to app feature packages. The same pattern repeats across the sibling factories for the main, membership, original and transfer-agreement APIs and data sources, so every one of them should change together.

I plan to wrap the incoming provider with a DelegatingProvider from the di package, which already holds InjectProvider. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, which is the usual guard for a @Provides result, instead of writing a new local helper. It is worth checking that DelegatingProvider yields whatever type the constructor expects, the same way asProvider did. I should also check whether any other users of ComicUtils.asProvider or CommentUi.checkNotNull remain. A test should confirm that a module returning null still throws through both get() and the static method, and that a non-null result is passed through unchanged.